The shopping-cart row adapter, and several other list adapters in the app, produce needless compiler warnings and read awkwardly. Views are fetched and then cast by hand, and the cart's quantity-change callback is wrapped in a null check that can never fail. Please tidy this so the adapters fetch views in the typed way the view holder already supports and call the callback directly. Nothing visible may change: the quantity rules (empty or zero resets to 1, plus capped by stock, minus floored at 1) and when the cart is told about changes must stay exactly as they are.

In the cart adapter's convert, the quantity EditText is fetched in two styles. The text watcher uses the generic helper.getView<EditText>, but the focus listener and both click handlers use helper.getView(id) followed by an "as EditText" cast. Each time item.goods_num changes, the code calls listener.onNumberChang() behind "if (listener!=null)". The compiler probably flags that check as always true because listener is declared non-nullable. The casts are not wrong. They are just noisy and inconsistent with the line right above them.

The fix is to use getView<EditText>(R.id.itemShoppingCart_num) everywhere, in the focus handler, the plus handler and the reduce handler, and to call listener.onNumberChang() without the guard. I could make the parameter nullable and use a safe call to keep a null check. But callers already pass a real listener, and a nullable type would only hide a wiring mistake. Calling it directly keeps the contract clear. I am also not pulling the EditText into one local at the top of convert. That would shift the lambdas' capture behaviour, and this pass is meant to be mechanical. Before I drop the guard, I will confirm the constructor's declared type for listener, because the call only compiles without the check if it is non-null.

The logic has to stay untouched. The focus handler still acts only when focus is lost. It still resets an empty or zero value to "1" in the field and writes goods_num from the text. Plus still reads the field with toIntOrNull, falls back to item.goods_num, and increments only while num is below item.store_count. Reduce still decrements only while num is above 1. The same cleanup belongs in the sibling adapters. AfterSalesApplyAdapter and OrderDetAdapter have the strike-through paint cast. ShippingAddressListAdapter casts its CheckBox twice. TagMemberAdapter has a throwaway avatar_url local, and GameListAdapter appends an empty string after toString(). None of these should change behaviour.

A test should bind a cart row and check three things. Plus at goods_num equal to store_count leaves both the field and the item unchanged and does not fire the listener. Reduce at 1 does the same. Losing focus with an empty field resets it to 1. Each successful step should invoke onNumberChang exactly once. The build should then show none of the earlier cast or null-check warnings for these adapters.